The car control screen has built up small bits of noise that make it harder to read and review. There is a stray call whose result is thrown away. Some toggle flags are computed with a redundant ternary that returns true or false. Some temporaries exist only to be returned or passed on at once. The dialog builder copies its array parameters into renamed locals. The screen should behave exactly as it does now, with these spots reduced to their plain form, so later real fixes stand out. The playback screen has similar clutter and is being tidied alongside it.

I want a cleanup that keeps behaviour the same. In onActivityResult, the branch for result codes 10, 11 and 12 calls getIntent().getExtras() and discards the result before it reads the car from data.getExtras(). That call has no effect I rely on, so it can go. The line that follows, which reads the serializable "car" extra, stays as it is.

The toggle handlers all share one pattern: `(!button.isSelected() ? true : false)`. That is just `!button.isSelected()`. It appears in the lock, light and gravity click listeners, in the KEYCODE_BUTTON_L1 key case, and in the 10200 command case. In the 10200 case the flag is declared first as `boolean vd;` and assigned on the next line. I'll write it as a single declaration named `on`, which matches the other handlers. Each of those blocks still calls setSelected with the new value. Where there is a _lightMessage, it still gets 1 or 0. I need to check that `on` does not clash with another local in the 10200 switch scope. Since the key handler already uses `on` in its own switch, this is probably fine, but the compiler will confirm it.

The HTTP helper stores the status code in `code` and returns it on the next line. Returning `httpResponse.getStatusLine().getStatusCode()` directly is the same thing. The surrounding try/catch and the fallback `return 0` stay unchanged. In the socket read loop, the wheel-speed and auto-recharge-speed acknowledgements each build a local `b = buffer[6] == 1` just to pass it on. I'll pass the expression inline. The byte-match conditions that guard those calls are untouched, and so is the debug println.

onCreateDialog(int, String[], String[]) copies arrString and arrString2 into final locals arrString_folder and arrString_fileName. I'd rather give the parameters those names directly and mark them final, because the anonymous listeners inside the dialog cases probably capture them. The body already refers to the `_folder` and `_fileName` names, so nothing else in the method has to change. Callers pass arrays positionally, so the rename does not affect them. I considered the opposite route, keeping the parameter names and renaming every use in the body, but that touches far more lines for no gain.

Alongside this I am clearing the same kind of noise in the playback activity. That means an empty explicit constructor and `.toString()` calls on list elements that are used as strings. I'd expect those lists to hold Strings, but I should confirm their declared element types before dropping the calls. There, the check that keeps downloads inside the video folder stays as it is.

Because this is meant to change nothing, the tests should pin existing behaviour rather than new behaviour. Pressing the lock, light and gravity buttons should flip the selected state each time. The light button and the L1 key should set _lightMessage to 1 when turning on and 0 when turning off. Command 10200 should toggle the light the same way. The wheel-speed and auto-recharge acknowledgements should report success only when buffer[6] equals 1. The HTTP helper should return the response status code, or 0 when an exception is thrown. A result of 10, 11 or 12 should still load the car entity from the returned data. A build plus a manual pass over the dialogs will confirm the renamed parameters are captured correctly.